Several Compose types in this file, SwitchFunction1, are imported under aliases that have nothing to do with what they are. Placeable is called DrawCanvas, Placeable.PlacementScope is DrawNode, LayoutModifierNode is ScreenState2, UpdatableAnimationState is SliderState, ImageBitmap is Image and ColorFilter is TintFilter. Anyone reading the casts in the caseIndex branches gets a wrong idea of what each value holds and has to look up the imports to find out. The same alias habit appears in other files too. The goal is for every type to appear under its real name, with no change in behaviour.

Right now SwitchFunction1 dispatches on caseIndex and casts its stored state and extra fields, and the p1 argument, to concrete Compose types. Those casts use import aliases. In case 0 the animation state is read as SliderState, though it is really an UpdatableAnimationState. Case 1 casts to DrawCanvas, ScreenState2 and DrawNode, which are really Placeable, LayoutModifierNode and PlacementScope. Case 3 uses Image and TintFilter for ImageBitmap and ColorFilter. The secondary constructor, whose comment says it always builds case 1, also takes DrawCanvas and ScreenState2. None of these aliases describes its type, and some actively mislead: a Placeable is not a canvas, and a layout modifier node is not screen state.

The fix is to import each type plainly and use that name in the constructor signature and in every cast. I am not going to rename the aliases to something better. Keeping any alias still hides the real type from a reader and from IDE search, and none of these names clashes with another import. Offset and DrawScope are already imported without an alias, and none of the simple names I'm bringing in collides with them. I still need to check the rest of the file for any other use of the old alias names. Any place I miss will fail to compile rather than misbehave.

Import aliases are resolved at compile time, so the runtime class of every cast stays exactly the same. The reflective lookup in case 1 goes through LibraryMembers.get with a class name passed as a string, so the renaming does not touch it. The secondary constructor keeps its parameter order and still passes caseIndex 1. Its parameter types are the same classes, so callers are unaffected. The same cleanup is being done in other files that carry similar aliases, such as SheetState and IntOffset, and each of those needs the same check for leftover uses.

Because the code that runs does not change, a new test adds little. What counts is that the project still compiles and the existing behaviour holds. If there is coverage for case 1, it should confirm that the placement x still comes from the offsetAnim value when one is present and from scale otherwise, with y at 0. That shows the cast to Placeable and PlacementScope still lines up with what callers pass in.